The gravel-to-flint conversion handlers (the water one and the sifting mesh one) are hard to read because their local names say the wrong thing. A value called "ticks in water" is really the item's age. The replacement stack is named after gravel, which is the input being removed. The flint count is called a "fixed" drop although it is rolled at random. Please give these clearer names in both handlers, without changing gameplay behaviour.

In WaterFlintConversionHandler, the local ticksInWater is just the result of itemEntity.m_32059_(). The trailing comment already says it is the item's age, not time spent in water. It is used once, so I'll inline the call into the comparison against CONVERSION_DELAY and keep the strict greater-than. gravelItemEntity holds the newly spawned Items.f_41830_ stack of stackCount items, and the gravel it replaces is removed just before. Since Items.f_41830_ is sand, I'll call it sandItemEntity. fixedDrop is built from one 0.45f roll per input item, so it varies from zero up to stackCount. I'll rename it flintCount. The flintCount > 0 guard stays, so no empty flint stack is spawned.

SiftingMeshConversionHandler has the same block, with the outputs placed at the mesh centre instead of the item position. I'll apply identical renames there so the two handlers stay in step. This is purely cosmetic. The order of removal and spawning, the roll probability, the positions and the stack sizes all stay the same. For that reason I'm not touching the "Replace gravel with sherd/flint" comments in this pass. No new test is needed, but existing checks should confirm that a converted stack still yields a same-sized replacement and between zero and stackCount flint.